The `DFDLProcessorFactory` code that fetches and loads processors is hard to read. Its variable names do not say what the values are: the cache key is called `uuId` even though callers pass a processor name, and the config and schema bytes read from the key-value store are named `analyzedMessages` and `processedProperty`. I want names that match what each value actually holds, with behaviour left exactly as it is, so the loading path is easier to follow and maintain.

Today `get` applies the config, logs cache stats and returns `cache.getUnchecked` for the key it is given. `loadProcessor` reads two entries from the `KeyValueStore`, one under `DFDLUtils.getConfigKey` and one under `DFDLUtils.getSchemaKey`. It throws a `DFDLRuntimeException` if either entry is null or if the deserialized config entity is not enabled. Otherwise it passes both arrays to `DFDLProcessorLoader.load`. The parameter is named `uuId`, although it is probably a processor name rather than a UUID. The two byte arrays carry names that say nothing about their contents, yet the first is clearly the serialized config entity and the second is the precompiled schema, which is how `load(byte[] entityAsBytes, byte[] precompiledSchema)` names them.

I'll rename them to `processorName`, `configBytes` and `schemaBytes`. This is a rename only: the null checks, the enabled check, the argument order into `load` and the exception wrapping all stay the same. Parameter names are not part of a Java method signature, so there is no signature break for callers. The same tidy-up of unclear local names fits `DFDLProcessorLoader` (`javaCompiler` becomes `compiler`), the `toXorChars` helpers in the UI classes (`overloaded` becomes `value`, `lookup` becomes `chars`) and the `dFDLPropertiesDialog` variable. No new tests are needed. Existing tests covering a missing entry, a disabled entity and a successful load should still pass unchanged.